The callback that drives the main screen's startup results still speaks in opaque terms. It implements a callback interface named c9.c_2 with a method b, builds the user menu through an unclear t6.b_2 type with methods E, v and n, and shows the update dialog through n(). Other code now calls it through the standard RxJava consumer contract and expects the Material dialog builder. It should use those same types and method names, with unchanged behavior.

Today MainActivityCallback implements c9.c_2 and does its work in b(Object). It switches on kind. Kind 0 fills the header, kind 1 builds a dialog from the user_header string array through t6.b_2 and its E/v/n calls, and kind 2 reports the profile. Any other kind checks for updates and shows UpdateDialog via n() when versionCode is above 211. The new MainActivity calls new MainActivityCallback(this, 0).accept(user), so the class has to be an io.reactivex Consumer<Object>. UpdateDialog now extends MaterialAlertDialogBuilder, so the way to display it is show(), not n().

I'm implementing Consumer<Object> rather than keeping c9.c_2 behind an adapter. That lets the instance go straight into subscribe() and matches the direct accept calls. For the user dialog I use MaterialAlertDialogBuilder with setTitle, setItems and show. That is the builder UpdateDialog already extends, so both dialogs look and behave the same. The click listener is now DialogClickHandler with the same arguments (5, activity, user1). I still need to check that it implements DialogInterface.OnClickListener so setItems accepts it. The switch bodies and the 211 threshold stay exactly as they are. Consumer's accept declares throws Exception, but the override can leave it off, since the body throws none.

Any remaining caller of b() or of the c9.c_2 type has to move to accept. A test should check that kind 1 produces a dialog titled with the user's toString and listing the user_header items. It should also check that the update branch shows a dialog only when versionCode exceeds 211, and that 211 itself shows none.